The resource-lookup helper in com.alipay.sdk.m.g has an unreadable name, bgbxtkxtyv0, and callers use it for drawable and launcher icon ids. Give the class a descriptive name so code reading it is clear, with the same behavior everywhere.

NotificationGuideActivity gets the large notification icon by calling bgbxtkxtyv0.getDrawableId with the name "umeng_push_notification_default_large_icon". Other callers use getMipmapId on the same class with "ic_launcher": AboutUsFragment, MineFragment in two places, and the JsBridge subclass that builds the app icon payload. The class name says nothing about its job, which is turning a resource name into an id. So I am renaming it to ResourceLookup in the same package. The methods keep their names and signatures, and each caller only needs a new import and qualifier.

I am renaming rather than wrapping the class in a new alias. An alias would leave two names for one helper. Every importer has to change in the same step or the build fails, and the classes listed here are probably not all of them. I will search the whole project for the old name, including any reflection or keep rules that might refer to it by string.

Nothing about how a zero id is handled should change. AboutUsFragment and MineFragment still skip a zero result. The activity still passes its result straight to setImageResource. A compile across all modules, plus a quick check that the icons still appear, should be enough.